The application has to build and run on an older Java runtime, but this panel and the dialogs around it use lambdas and the Java 11 file-reading helpers, so they fail to compile there. The AKiS info panel should behave as it does today: show the installed version right away, then fill in the latest version and, on Windows, the registry tables from a background thread. On other systems the installed version should come from the first line of the version file, or be empty if that file cannot be read.

Today `run()` sets the installed version, then starts a daemon thread written as a lambda. The thread fetches the latest version through `ConnectWeb.getAkisUpdatefromXml()`, collects three registry tables when `Platform.isWindows()`, and passes the result to `showResult` through `SwingUtilities.invokeLater`, which is also a lambda. `installedVersion()` returns `Registry.AKiSPackageVersion` on Windows. Elsewhere it uses `Files.readString(Path.of(...))` on the akis_linux_version path and trims the result. `Files.readString` and `Path.of` both need Java 11, and lambdas need Java 8, so this file cannot build on an older compiler. The other GUI classes have the same problem with their listeners, observers and method references, and they need the same rewrite.

I am replacing each lambda with an anonymous `Runnable`. The inner runnable captures `latest` and `tables`, so both must be declared `final`. That keeps the work order and the hand-off to the event thread the same. For the file, I am using a `BufferedReader` over a `FileReader` and reading one line. I am not looking for a different whole-file helper, because the version file is probably a single line anyway, and `readLine` needs nothing newer. This does change what gets read: a file with several lines now gives only its first line, so I am updating the Javadoc to say "first line". `readLine` returns null for an empty file, and I map that to "", the same as the failure case. A missing or unreadable file still ends in the catch block and returns "".

A test should check the following. The source compiles at the lower language level. A version file with a trailing newline gives the trimmed version. An empty file gives "". A missing file gives "", which the panel shows as a dash through `dashIfEmpty`. The background thread still calls `showResult` on the event thread.